The invoice list currently shows a plain summary block under its header. That block should become a header that stays pinned at the top of the list while the user scrolls. It still takes the selected month, the overdue invoices, the invoice list and the paid state. Otherwise the month and filter context scrolls out of view on long lists.

Right now InvoiceListContent builds a ListSummaryContent from selectedMonth, overdueInvoices, the invoices list and paidState. It wraps that in a P.b_2 and hands it to ComponentsKt.addKeyedContent after the header item. I'm swapping in SearchHeaderContent, which takes the same four arguments with the same casts. The call site, the key 1750664469 and the ordering before the empty state all stay the same. The empty-state comment still holds, because the empty state comes after the header and the summary.

The catch is that a pinned header's content is a three-argument lambda that needs the column scope, and A.v0_2 (kind 5) only invokes a Function2. So A.v0_2 has to detect a P.b_2 whose lambda is a Function3 and call it with the column scope. Everything else keeps the old path. A test should check that the header still renders with the invoices, and that the plain two-argument items are unaffected.